The pager's pages cannot receive a single toll action, such as the payment page's pay or retry, as a plain no-argument function. Today they must take the whole action handler or wrap each call in a lambda. Pages should accept one action as an ordinary function value.

TollActionHandler is a plain class holding an optional GalreNoViewModel. Its methods (the four input-error clears, onClearInquiryStates, onSubmit, onRetry, onPayToll and onReset) each do nothing when the view model is null. Only a lambda or a bound reference such as handler::onPayToll lets one of them travel as a () -> Unit, so page content has to build one for each action. I'll make the handler itself implement () -> Unit. A secondary constructor takes an integer kind, and invoke dispatches on it in the methods' declaration order, from 0 to 7, with anything else falling to onReset. TollInputCallbacks gets the same treatment as a (Any?) -> Unit so both read alike. I prefer this to adding a property per action, which would grow the class for every new action.

Kind defaults to -1, so invoking a handler built with the primary constructor runs onReset. That needs to be documented. The null-view-model no-op carries over unchanged because invoke only calls the existing methods. PagerPageContent has to construct these with the right kinds. The exact numbers it passes for pay and retry still need a careful look against the dispatch table. Tests should pin each kind to the method it calls, the fallback to onReset, and the silence when the view model is null.